On the production category selection screen, when the player's CPU level is too low for a category, the screen hides the progress bars and the buy button, but the "used" text still stays visible. It should hide along with them, so a locked category shows only the requirement message. Separately, this activity opens its SQLite helpers for the buttons and technologies tables and never closes them after reads and updates. That leaks connections and can cause warnings or locking problems across screens. Each database use here should release its helper when done.

The category display logic checks CPU_LVL_Int against need_cpu_class3 and need_cpu_class2 depending on butCat. In the not-enough-CPU branches it sets tv_nameCat to the requirement text and makes constraintLayoutbars and ButBuy INVISIBLE, but tv_used keeps whatever visibility it had. So leftover usage text sits next to the "need CPU" message. I'll make tv_used INVISIBLE in both locked branches. I still need to check that the unlocked branches set tv_used back to VISIBLE. Otherwise, moving from a locked category to an unlocked one would leave it hidden.

For the database side, the methods that update textpTechno and textpl, and the two startup loaders (the buttons one and DBstartTechno), each get a writable or readable db from dbHelperTechno or dbHelperButProd and never release it. Cursors are closed, but the helpers aren't. The fix that fits this code is to call close() on the matching helper at the end of each method, once the update or the cursor loop has finished. I'll keep the per-method open/close pattern rather than turning the helpers into long-lived fields closed in onDestroy. That would mean reworking how every method gets its db. In the update method that then moves to the projects activity, the close has to come right after db.update and before navigation.

A test should check two things. With CPU below the class threshold, tv_used is invisible alongside the bars and the buy button. Calling the loaders and then an update in sequence should still work, because each method reopens its helper.